The composable lambda classes around the product detail screen describe their callbacks with unclear short type names such as ux.a_2, ux.l_2 and ux.p_2, and they return ex.i0_2.a as their result. Readers cannot tell a handler's arity or what these values mean without digging into other classes. These classes should use Kotlin's standard function interfaces and Unit. The aim is that each callback's shape is obvious, the classes match the types Kotlin callers and callees expect, and the runtime casts between handlers keep working.

FavouriteBarLambda implements ux.p_2 and keeps $onItemSelected as a ux.a_2. Inside its invoke it takes handlers that the composer has remembered, such as ProductInfoHandler, SheetSelectionHandler and SizeGuideLoader, and casts them to ux.l_2, ux.p_2 or ux.a_2. It also casts the toggle-favourite, start-timer and tagline actions. It passes all of these to PDPScreenKt.ComponentContent and then returns ex.i0_2.a. A nearby comment warns that each created action must implement both cy.g_2 and the function type it is cast to, or a ClassCastException follows.

The names hide what the types are. TripleLambdaContent names its a_2 locals function0 and its l_2 locals function1. Every p_2 class exposes a two-argument invoke that takes the composer and a changed flag. So a_2, l_2 and p_2 probably line up with kotlin.jvm.functions.Function0, Function1 and Function2. The common supertype g_2 lines up with kotlin.Function, and i0_2.a with kotlin.Unit.INSTANCE. Nothing about the behaviour needs to change. The problem is that these classes speak a private vocabulary instead of the standard one.

I could leave the aliases in place and add doc comments, or add a thin adapter layer. Both keep two names for the same concept and leave the casts brittle. Switching straight to the standard interfaces is the honest fix. In this file I keep the fully qualified style it already uses for ux types, so it gains no new imports and the edit stays mechanical. Sibling classes such as TripleLambdaContent and DualBindingLambda import the types the same way they imported the old ones. The raw, ungeneric use of the interfaces stays as it is. I also rewrite the comments that name ux.a_2 and ux.p_2 so they name the new types, and cy.g_2 stays in the comment as before.

The cast is the main edge case. The casts here only succeed if the objects really implement the target interface. ProductInfoHandler, SheetSelectionHandler, SizeGuideLoader and whatever produces onStartTimer, onToggleFavourite and onTaglineEvents all have to implement the kotlin.jvm.functions types as well, not only the old ones. Otherwise this file compiles and then fails at runtime. I need to check each of them. I also need to check that the ComponentContent and PDPStateContent signatures accept the new types. Anything that compares a return value against ex.i0_2.a by identity also needs a look.

The same conversion has to happen across the sibling lambda classes so that none of them still implements the old interface: ProductDetailLambda, TripleLambdaContent, DualBindingLambda, ItemComposableLambda and ScreenContent. DualBindingLambda's field doc, which explains the per-kind cast of its action, should describe Function1 and Function0. The composer calls (A, y, r, G) and the k3.s4_2 state fields stay as they are.

A test should build FavouriteBarLambda with simple state holders and a Function0 for $onItemSelected. Invoking it should return Unit.INSTANCE. The test should then check that each handler the composer remembers is an instance of the expected Function interface, so a missing interface shows up as a failure rather than a ClassCastException in production. Because several adjacent Function0 and tagline arguments share types, it is also worth checking that the arguments reach ComponentContent in the right positions. A swap there would compile without complaint.